When I cut a route at a selected point in the route details screen, the points before or after it are deleted and the line on the map changes. The route's summary still shows the old totals: distance, duration, top speed and point count. A cut route should report the figures of the points that remain, worked out the same way recorded routes are summed during tracking. Otherwise the list and summary show a distance and duration the route no longer has.

Today moveSelectedPoint takes the selected point and, on an IO coroutine, calls locationPointDao.deletePoints. With oneOrTwo equal to 1 it deletes from Long.MIN_VALUE to point.time - 1. Otherwise it deletes from point.time + 1 to Long.MAX_VALUE. Nothing else happens. The Route row keeps the distance, duration, speedMax and pointCount it had before the cut, so getSummary keeps showing figures for points that no longer exist.

I don't want to write a separate distance and duration calculation here. I'd rather replay the remaining points through LocationHelper.mergeFix, the same fold the tracking uses. That way a cut route and a freshly recorded one agree on how segments add up and how the top speed is taken. After the delete, and still on the same IO coroutine, I read the points back with getRoutePoints. For each one I build a Location carrying its time, latitude, longitude and speed, and merge it into the running Point. If no points are left, the fold yields null and I return early without touching the route. I then load the route with getRoute and write a copy with updateRoute. The copy sets distance and distanceTotal from the last point's distanceTotal, duration and durationTotal from its durationTotal (converted to Float for durationTotal), speedMax from its speedMax, and pointCount from the list size. The KDoc on the function should say that the totals follow the points left.

The instrumented test should pin this down. Insert three points with stale totals: distance 445, 120 000 ms, pointCount 3. Cut at the middle point, wait for pointCount to become 2, and assert the exact summary string "⌚ 0:01:00, 📏 222.6 m".